The tracking service locator does not build: its lazily loaded `service` property clashes on the JVM with the public `getService()`. Its "no implementation" warning also goes through an unclearly named logger. It should build, keep `getService()` for callers, and log through the project's normal logger.

Right now `TrackingServiceLocator` keeps a private `service` property delegated to `lazy(Loader)`. Because it is delegated, Kotlin gives it a private getter compiled as `getService()`. That has the same JVM signature as the public `fun getService(): PushApi?`, so the compiler reports a platform declaration clash. I could rename the public function, but callers depend on `getService()`. I could rename the property, but `service` reads well and matches the doc comment. So I'll give the getter a different JVM name, `lazyService`, with `@get:JvmName`, and leave both Kotlin names as they are.

In the loader's fallback, the code takes `a_2.a`, calls `m("loadService")`, then `b(...)`. Those names are unclear. The apparent intent is to tag the logger and log an error, so I'll use `Logger.tag("loadService").error(...)` from `app.net` and keep the same message text.

The behaviour stays the same otherwise. The loader returns the first provider if the iterator has one, and otherwise returns null, and that null result is cached.

A test should check that `getService()` returns the provider when one is registered. It should also check that, with none registered, it returns null and logs the "has no implementation!" error under the "loadService" tag.